The overlay services and settings screens cast every findViewById result to the view's concrete type, even though findViewById is generic and infers the target type. These casts are noise and draw redundant-cast warnings. Lookups should read cleanly with no change in behaviour.

In RoundCornerService the overlay setup inflates main_screen_ll, then assigns rel_main with an explicit (LinearLayout) cast on view.findViewById. Inside its own try it does the same for roundedCornerLayout with a (RoundedCornerLayout) cast. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the cast adds nothing. If the layout has a different view type under that id, the inferred form still fails when the result is used as the field's type. For corner_layout2 that is still inside the try that keeps the overlay going, so removing the casts leaves the fallback behaviour as it is.

The same pattern appears in EasyFlashingServ, EasyCornerService, RoundCornerActivity and SettingsActivity. I'll clean those up too so the codebase is consistent. Where a result is only used as a plain View, as with setVisibility on img_color2, the cast can go completely. The casts that must stay are the ones on getSystemService, getBackground and findDrawableByLayerId, since those return non-generic types. Nothing new needs a test. Existing overlay and settings behaviour should just keep working.